CallbackDispatcher, the LiveData observer that hands each change to the screen picked by its kind, still has several imports commented out with a "p4-pending" marker. These cover the certification send fragment and its view model, FilterActivity, the bottom-sheet list dialog, the dash vacancy adapter, the vacancy view holder, the certification terms binding, the filter bottom-sheet select action and the vacancy "all" item. Those screens can't be referenced from the dispatcher while the imports stay disabled. The wanted outcome is a dispatcher that resolves all of these types again, so callbacks for those screens compile and route properly.

Today the class has its normal imports for certification, customer, gallery, main and sign-up screens. A group of them is parked behind "//p4-pending" comments, and the class that names the hidden types can only rely on the ones that are live. The disabled set is CertificationSendFragment and CertificationSendViewModel, FilterActivity, BottomSheetListDialog, DashVacancyAdapter, VacancyViewHolder, CertificationTermsBinding, FilterBottomSheetSelectAction and VacancyAllItem. The marker reads like a staged plan where a batch of dependencies was held back until its targets were ready. The need now is to bring that batch back so the dispatcher's branches for certification, filtering and vacancy lists have their types.

The fix is to uncomment these imports exactly as they stand. Packages and class names stay as they were, and the surrounding live imports stay untouched. I could rewrite the references as fully qualified names or move the dispatch for these screens somewhere else. But the comment marker already records the exact import lines meant to be restored. Putting them back keeps the file consistent with how the rest of the dispatcher names its collaborators.

This is one of several coordinated restorations. In other files I'm also enabling e0_2 from androidx.compose.ui.platform in a Kotlin observer file, BraneToViewModel, RegisterRoomPostType and RegisterRoomInputActivity. BraneToFragment remains marked "p16-pending", so not everything comes back in one go. In this file every p4-pending line gets restored. I still need to check that each restored type actually exists at the stated package and is visible from here. I also need to check whether the dispatcher body has corresponding usages still commented out. If it does, the imports alone would just be unused, and those call sites need a look too.

For verification, the main thing is that the module compiles with these imports resolved, with no "cannot find symbol" errors and no ambiguity with same-named types elsewhere. A test should probably drive the dispatcher with the kinds that route to certification sending, the filter screen and the vacancy list. It should confirm each one reaches its target, for example that the filter path starts FilterActivity and the certification path deals with CertificationSendFragment or its view model.